The main activity carries a lot of dead weight. Several values are read and then ignored: a state value copied from the application base class, a background layout lookup, and stored password reads. The permission result handler has branches that compute values nobody uses. The permission check also boxes and unboxes a flag for no reason. This makes the class harder to read and draws IDE and lint warnings. I want these leftovers cleaned out without changing how the activity behaves. The same kind of cleanup is wanted in the other activities that read that state value for nothing.

In the main activity, requestPhoneStatePermission keeps its flag as a boxed Boolean. It builds it with Boolean.valueOf, resets it with Boolean.valueOf(false), and reads it back with booleanValue(). A plain boolean does the same job. The nested version checks that repeat each other look odd, but reshaping them is outside what I want to touch now. I'm only changing the flag's type, so the branch logic stays the same. Further down, onCreate copies LockApplicationBase.defaultState into myNumber and never uses it. It looks up imgBackground into a RelativeLayout that is never used. It also calls getString("confirmpassword", "") and drops the result. onToggleClicked reads the same key into a password local that nothing reads.

None of these reads has side effects I care about. A SharedPreferences getString doesn't change state, and findViewById only returns a view. Reading a static int field can trigger class initialization of LockApplicationBase. That class is probably the Application subclass, though, so it's already loaded by the time an activity runs. Removing the read is fine. In the permission result handler, the i == 1 and i == 14 branches only assign locals. Dropping them also removes the iArr[0] read, which could have thrown on an empty array. That can only lower crash risk. Once defaultState is gone, the LockApplicationBase import is unused, so it goes too.

I could rename these locals or add comments to mark them as unused, but that keeps noise that adds nothing. The cleaner fix is to delete them. The same pattern of reading defaultState into a throwaway local shows up in the exit activity, the splash screen, AdLoaderActivity, the clock theme activity and the select-lock activity. I'll strip those and their imports together with this one. The exit activity also has an unused exitButton lookup. Other files get similar small tidy-ups, such as needless casts to null and duplicated assignments. Any other references to defaultState still need a look before anyone thinks about removing the field itself.

A test should show the behavior stays the same. On API M and above, the permission request fires only when READ_PHONE_STATE is not granted. Toggling on with an empty "Answer" preference still launches the set-pincode screen. The project should also compile without the removed imports.